The notification helper and the event-refresh code call the notification builder and the event bus through one-letter methods (a, b, c, e, f, and EventBus.a().d) that don't match the names these libraries publish. The code is hard to read and review, and it probably won't build against the support library and EventBus as normally shipped. The helper and its event posts should use the libraries' real method names. Every notification should keep its current title, text, ticker, icons, auto-cancel, progress and content intent, and every event should still reach the same subscribers.

InformManager wraps a NotificationCompat.Builder made with context and defaultChannelId. Each build method makes one-letter calls on it. In the text builders, a takes the title, b the text and e the ticker. Elsewhere, a takes a RemoteViews, an icon id, a Bitmap, a PendingIntent or a max/progress/indeterminate triple, depending on the argument types. f takes the cleanAbles boolean, and c produces the Notification. The refresh path posts each entry of refresh.events and a MsgCanterEvent through EventBus.a().d(...). These names don't say what they do, and they don't match the builder and bus methods the libraries document. Reading the class today means guessing each call's meaning from its argument type.

I'll map each call by overload and position to the documented method. For strings, the order is setContentTitle, setContentText, setTicker. For RemoteViews it's setContent, for a single int setSmallIcon, and for (int, int) setSmallIcon with a level. A Bitmap goes to setLargeIcon, a PendingIntent to setContentIntent, the triple to setProgress, the boolean f to setAutoCancel and c to build. EventBus.a() becomes EventBus.getDefault() and d becomes post. This keeps every call in place and only gives it its real name, so the shape of each method stays the same. That includes when build runs relative to the fields set afterwards. buildOngoingNotification overwrites flags, defaults and when after building, and the large-icon path sets its timestamp after building too. Both stay that way. I won't restructure the class into a different builder flow, because the point here is to make the existing behaviour readable and buildable, not to change it.

One mapping needs care. In buildIconNotification, b(int) sits where the single-int overload for content number goes, so by type it becomes setNumber(smallIconId). Yet the parameter is named smallIconId, which suggests an icon was meant. I'll carry the call over as it resolves and leave the naming mismatch as something to look at separately, because I can't tell from this file which one callers rely on.

Edge cases carry over unchanged. BitmapFactory.decodeResource can return null, and that null still goes to setLargeIcon. buildNotificationWithLargeIcon, setContentIntent, buildOngoingNotification and buildProgressNotification use the existing builder field without making a new one. They still depend on one of the build methods having run first. showNotification calls setContentIntent only when intent is non-null, and the isDisturb early return still comes after the events are posted.

The same renaming is needed wherever the bus is reached through these names. That includes register and unregister in activities and pagers (a and c on the bus), the other post calls, and @Subscribe(a = ...) annotations, which should become threadMode. A subscriber left with the old annotation attribute would probably not compile, or would lose its thread mode. The rest of the project still needs a search for any remaining EventBus.a() or one-letter builder calls.

A test should build each kind of notification and check the result. The title, text and ticker should appear in the notification extras or fields. The small and large icons should be set. FLAG_AUTO_CANCEL should follow cleanAbles, and the progress values should match. The ongoing variant should keep FLAG_ONGOING_EVENT and DEFAULT_VIBRATE. For the bus, a registered subscriber should receive each event in refresh.events and the MsgCanterEvent aimed at MainHomePager.